The ads client enums, such as MozAdsIabContentTaxonomy and MozAdsReportReason, depend on unclear helper types in an "unnamed" package for their entries list and companion constructor. They should use the standard Kotlin runtime types, so getEntries() returns a real EnumEntries and the classes build and interoperate with Kotlin callers.

Right now MozAdsIabContentTaxonomy stores its entries in a static field of type me3, built by calling dcc.J(values()), and getEntries() returns that me3. Its Companion has a constructor that takes a DefaultArgsMarker and forwards to this(). All three types come from the "unnamed" package, and their names are unclear. Anyone using getEntries() gets a type that Kotlin code does not recognize as enum entries, and the class is tied to that package. The fix is to use the Kotlin equivalents: kotlin.enums.EnumEntries for the field and return type, EnumEntriesKt.enumEntries(values()) to build it, and kotlin.jvm.internal.DefaultConstructorMarker for the companion's synthetic constructor parameter. I keep the enum constants, the Companion field initialized with null, and the this() delegation as they are.

I am not wrapping or adapting the old types. The standard types are the ones Kotlin callers expect, so an adapter would only keep the unclear dependency alive. MozAdsReportReason has the same pattern and gets the same treatment. Other enums in the package probably do too, and I still need to check them so none keep the old imports. A test should confirm that getEntries() returns an EnumEntries whose elements match values() in order, and that Companion is non-null.